The cover image in the group-buying list is loaded through a chain of short, unclear method names (c, x0, x, o) that no reader can map to Glide's usual request options. Express the same load in Glide's standard named API, so it reads clearly and matches the other list adapters.

Today the cover loads item.getTitlepic() into the pic view with four chained calls: c(), x0(R.drawable.ic_loading_default), x(R.drawable.ic_loading_default) and o(). The comment already says the same drawable goes to both image calls. The other adapters being updated alongside use the same pattern, and it maps consistently there. x0 or w0 becomes placeholder, x becomes error, c becomes centerCrop, and o or s becomes dontAnimate. So here I read it as centerCrop, then placeholder and error both set to ic_loading_default, then dontAnimate, and I keep that order. The wrap visibility, price hint and click listener stay exactly as they are.

I could build a shared RequestOptions helper for all these adapters. I keep each call inline instead, so each adapter matches its siblings and nothing else has to change. The only risk is getting the mapping wrong. A check should confirm that the loading drawable shows while the image loads and again on failure, including when titlepic is probably null or empty. It should also confirm the image is center-cropped with no crossfade.